Startup configuration loading fails or misbehaves when `contextLoad.chainsThreadPool` or `commit.ysk.num` is missing from the properties. Both settings should fall back to sensible defaults so deployments that omit them still start. Use 50 pre-processing chain threads and 10000 records per Solr commit batch.

Right now SystemConfig reads `contextLoad.chainsThreadPool` and `commit.ysk.num` with the single-argument `pc.getInt`. If a deployment's properties file lacks either key, that call probably throws or yields an unusable value, depending on how `pc` handles a missing key. I still need to check which. Either way, the chains thread pool and the JDBCSolrDataLoader batch size depend on every environment setting them explicitly. The neighbouring `exportZipThreadPool` already uses the two-argument `getInt(key, default)` form with 30. I'll follow that pattern, giving 50 for `chainsThreadPool` and 10000 for `commit_ysk_num`. That is simpler than adding null checks or validation elsewhere.

An explicitly configured value must still win over the default. Many other keys nearby, such as `dataInsertUtil.solrAndHbase` and `commit.mongo.num`, keep the no-default form, and I'm leaving those alone. A test should load a config without these two keys and assert 50 and 10000. It should also load one with the keys set and assert the configured values.